The verify-code screen posts delayed work on its main-thread handler. This includes the 1.5-second "verified" notification and the resend countdown, and only the latest countdown gets cancelled when the view is destroyed. The verified callback can therefore fire after the view is gone. Tapping resend again can also leave an older countdown still running alongside the new one. Pending work should stop when the view is torn down, and only one countdown should ever run.

Right now the handler field is shared by everything the fragment schedules. In onDestroyView the fragment calls handler.removeCallbacks(countdownRunnable), and that removes only whatever runnable the field points to at that moment. The postDelayed lambda that calls notifyVerified(member, code) after 1_500 ms is never removed, so it can run against a destroyed view. Each resend assigns a fresh ResendCountdown to countdownRunnable without cancelling the old one, and the old one keeps re-posting itself with nothing referencing it. Both leaks come from relying on a single field reference.

I could keep the lambda in a field and remove it as well, but any future post would have the same gap. Since the handler belongs only to this fragment, handler.removeCallbacksAndMessages(null) in onDestroyView clears everything in one place. For resend, I'll call handler.removeCallbacks(countdownRunnable) before creating the new countdown. On the first resend the field may be null, which probably just matches nothing, but that's worth confirming. showLoginScreen also removes the countdown and probably needs another look to make sure it still behaves correctly. I'll update the comments to match the new behavior. Tests should pin down three things: destroying the view inside the 1.5 s window means notifyVerified never runs, two resends leave only one countdown ticking, and no posted work survives onDestroyView.